The SurfaceProvider factory gives its two providers and its constructor parameters names that do not match what they supply. The fields are generic first/second names, and the constructor parameters suggest folder queries even though get() treats them as a LibraryApi and a BusinessCardScanner. This makes the argument order easy to get wrong. The names should state what each provider supplies, and behaviour must stay the same.

Right now SurfaceProvider stores two raw Provider fields called firstProvider and secondProvider. The private constructor takes them as folderQueries and folderFileQueries, and create() takes firstProvider2 and secondProvider2. get() casts the first provider's value to LibraryApi and the second's to BusinessCardScanner, then passes both to provide(). The Javadoc on create() already warns that argument order matters. The parameter names work against that warning: "folderQueries" hints at a query source, not a library API, so anyone wiring the factory by reading names could swap the arguments. Because the providers are raw, the compiler would not catch the swap. It would only surface as a ClassCastException inside get().

I'm renaming the fields and the parameters of both the constructor and create() to libraryApiProvider and businessCardScannerProvider. Those names match the casts in get() and the parameter names of provide(). I'm deliberately not adding generic type parameters to Provider or reordering anything. Both would change signatures that callers of create() may depend on. This rename keeps every signature's types and order the same, so behaviour does not change. Callers of create() still need a look to confirm they pass the library API provider first. A test should pin down that create(libraryApiProvider, businessCardScannerProvider).get() hands those exact instances to provide().